The obnetro channel test only checks the channel on its own. It builds a plain Activity, makes its own messenger, and constructs the channel by hand. Nothing shows that MainActivity really joins the "mx.solralin.movil/obnetro" channel, or that it passes the VPN consent result back to it. If either link broke in the app, these tests would still pass. The tests should run against the channel as MainActivity sets it up, so that a granted, refused or unrelated activity result is checked through the real activity.

Today the setup builds a bare Activity through Robolectric. It creates an f_2 messenger, constructs an ObnetroChannel with the two, and calls "start" on the messenger. Robolectric's VpnService.prepare returns a consent Intent by default, so start asks for consent. The test takes that request code from the shadow activity. Each test then calls the channel's onActivityResult directly. That proves the channel works alone. It says nothing about MainActivity, which is where the channel actually lives in the app.

I'll build MainActivity instead. I'll call "start" on the messenger the activity already holds, and reach the channel through the activity rather than making a second one. For the granted case I want the full route: call the activity's own onActivityResult with RESULT_OK and a null Intent, then check that SolralinVpnService was started. That checks MainActivity hands the result to the channel. For the refused case and the other-request-code case I keep calling the channel's onActivityResult directly. Those tests are about the boolean it returns (true when the code is ours, false when it is not), and the activity's void override cannot show that. A second messenger or hand-built channel would bring back the gap I am closing, so the test must use the activity's own instances.

This needs MainActivity to expose its messenger and its channel to the test. The test sits outside the mx.solralin.movil package, so those fields probably have to be public. It also calls onActivityResult with three arguments from outside. Activity declares that method protected, so MainActivity probably needs a public override that forwards to the channel. I still need to check how MainActivity declares these. The f_2 import is no longer needed, while l_2 is still used for the reply.

The tests should pin down four things. Start asks for consent through the activity. A granted result through the activity starts SolralinVpnService. A refusal returns true, starts no service and answers false. A different request code returns false, starts nothing and leaves the reply unanswered. The granted test's existing checks on the started service stay as they are.